Checking feedback consent in the feedback screen's view model can crash or misbehave: when the check fails, posting the error to the error event throws off the main thread, and the success callback runs on a background thread. Both outcomes should be delivered on the main thread.

The method launches on `scope`, which is probably `viewModelScope` combined with the injected IO dispatcher, since `plus` and `IoDispatcher` are imported. It awaits `checkFeedbackConsentUseCase()` and handles the result in the same coroutine. That means `errorEvent.value = it` runs on an IO thread. `errorEvent` is probably a `SingleLiveEvent`, and setting a LiveData value off the main thread throws. The `success` callback also fires on that background thread, and callers likely touch UI from it.

I'll leave the use case running on IO and wrap only the result handling in `withContext(Dispatchers.Main)`. The failure-only-to-`errorEvent` and skipped-callback behaviour stays as it is. Using `postValue` would fix the event but not the callback thread. Dropping the IO dispatcher from `scope` would change where the use case runs, and other launches probably rely on that. Hardcoding `Dispatchers.Main` means unit tests need `Dispatchers.setMain`. Tests should cover both paths: a failure sets `errorEvent` without calling the callback, and a success calls `success` with the value and leaves the error event alone.